The match list test does not yet check that a match card shows its "STARTS IN" countdown with hour, minute and second labels. It also does not check that an empty category, such as PRO LEAGUE, shows "No Matches Found". Both are visible behaviour that could break without the test noticing, so the test should cover them.

MatchListTest already opens the match list and checks the "48 Players Need" text and the Join button. It then opens the entry-fee sheet and the Free Clash rules dialog. The card's countdown is being reworked: the old CountdownRow with "h/m/s" suffixes goes away, and CountdownTimer takes the raw values, turning a "null" into "--". So I want the test to assert that the card still shows "STARTS IN" together with the "HRS", "MIN" and "SEC" unit labels. I am not asserting digits, because the values are time-dependent and may still be "--" before the first tick.

At the end of the test the rules dialog is still open. I dismiss it through ShadowDialog.getLatestDialog().onBackPressed(), then press back on the activity to get back to the category menu. From there I click PRO LEAGUE, which probably has no matches in the "matches" test data, and assert that "No Matches Found" is shown. That covers the empty-list state, which nothing else in this test exercises.